The training screens (fast-brain intro, lesson start, results and the like) set their screen background and their "let's begin"/continue button backgrounds from appcompat theme attribute ids, not from real drawables. Inflating these views can fail or show the wrong look. They should use the app's own screen and button backgrounds.

In FastBrainIntroView the file imports android.support.v7.appcompat.R, so the root background comes from ContextCompat.getDrawable(context, R.attr.colorPrimary), and the start button sets backgroundResource = R.attr.subtitle. Both are attribute ids, not drawable ids. getDrawable will probably throw a resource-not-found error at inflation, or at best resolve to something unrelated. The same mistake appears in TrainingIntroView, FirstResultView, LessonStartView, ResultView and the final-training views, which also misuse textAppearancePopupMenuHeader for the accent button.

I could resolve colorPrimary through the theme and wrap it in a ColorDrawable. But the button needs a real shaped background anyway, so I'll point everything at app drawables: bg_screen for the screen, bg_button for the light button and bg_button_accent for the accent one. I still need to confirm those drawables exist in the project's resources. Switching the import to com.learn.english.study.vocabulary.memories.R keeps the existing fully-qualified string and color references valid. A test should inflate each view and check that it doesn't crash and that the root and button backgrounds are not null.